Several writers in this class and its sibling classes create a FileWriter, append a value and never close it. The text can stay in the buffer, so the target file may be left truncated and empty. On API 28 and later, the process-name methods fetch the name and then throw it away, so nothing gets recorded. The birth-year methods take the year from "YYYY", which is the week-based year and can be off by one around New Year. Every method should reliably write its expected text, on every API level and on every date.

Every write method in Hashing293Effect works the same way. It checks that a file under /sdcard exists, opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these usually never reach the file. The open has already emptied the file, so after a call it is often left blank. This is the main defect, and it affects the screen-width, duration, birth-year and process-name writers alike.

The second problem is in writeProcessName, writeProcessNameAlt, writeProcessNameAlt2 and writeProcessNameAlt3. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. A comment in writeProcessName even says nothing is written on API 28 and later. The pre-P branch reads the name from /proc and writes it with the method's suffix: 5539, 1819, 9815 or 3687. Modern devices therefore record nothing at all. I want the P-and-later branch to do the same write as the pre-P branch. It should keep the name, target the matching /sdcard/pid_NNNN.txt file, and write only if that file exists. It should append the name plus the same suffix and close the writer. I still need to confirm that the file path in each pre-P branch matches the one I use, so both branches write the same file.

The third problem is the SimpleDateFormat pattern "YYYY" in every writeBirthYearOffset variant. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts every computed birth year. Lowercase "yyyy" gives the calendar year, and that is what the arithmetic assumes. The subtraction and string building stay as they are. Offsets larger than the current year still give a negative number with its minus sign, and smaller ones still give positive years, which can have fewer than four digits. The existing comments describe that behaviour and remain accurate.

For the missing close, I considered calling flush(). That would push the data out but leave the file descriptor open for the life of the process, so close(), which also flushes, is the better choice. Try-with-resources is the other obvious alternative, but it would restructure each block. I am instead adding an explicit fileWriter.close() right after each append, inside the existing try. That keeps every block in its current shape, and an IOException from close goes through the same catch and printStackTrace path. The nested try inside the pre-P process-name branches gets the same treatment.

The same three faults appear in sibling classes, and they have to change together for consistent behaviour. Hashing258Effect, Alg242Sibling and Var25Container all have unclosed writers and "YYYY". Var25Container chains append calls directly on a new FileWriter, so there the fix is to call close() on the result of append. Its API 28 process-name branch also needs to write to its pid file. In Var25Container and Alg242Sibling, comments that describe the old behaviour, such as the note that nothing is written or the week-year warning, should be updated or removed. Other classes that follow this pattern probably need the same sweep.

A test should create each target file first, call the method, and then read the file back. The content should equal the expected value followed by the suffix, with no separator. It should not be empty. On an API 28+ runtime, the pid file should contain the process name plus the method's suffix. When the target file is absent, no file should be created. For the year logic, a test that pins the clock to a date such as December 30 should show that the calendar year, not the following week year, goes into the arithmetic.